This gallery photo viewer does not build against the support library and our shared helper classes. It implements a pager listener by an unclear name (`ViewPager.e`) and calls pager and dialog-builder methods by single-letter names that do not resolve. It also still calls helper, ad, analytics and wallpaper-support methods under names that no longer exist. The sibling gallery screens are being moved to the same API in step.

The screen should build again and behave exactly as before:
- opening at the requested index,
- caption updates while paging,
- content ads,
- the storage rationale dialog,
- wallpaper and set-as flows with their analytics events.

Right now the activity declares `implements ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. It jumps to the requested page with `pager.a(selectedIndex, false)` and clears a pager field called `d` when a page is selected. It builds the permission rationale through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. What those names are meant to be is unclear from the names alone. They do not match the support library's public API, so nothing here compiles.

Alongside that, it calls `helper.hasTheme`, `AdLoader.load`, `AnalyticsHelper`, `WallpaperSupport.prefersChooser` and `WallpaperSupport.openFallback`. The sibling galleries are moving to:
- `isParentReachable` on the activity helper
- `AdBanner.load` with `AdConfig.CONTENT`
- `Analytics`
- `useSetAsChooser`

This file has to follow the same names. I could keep the odd names alive through a local adapter or shim, but that only hides the mismatch. The other gallery activities are being rewritten against the real names, so this one should match them.

The mapping follows from how each method is used:
- The page-selected callback clears the active view and refreshes the fragment, so it becomes `onPageSelected`.
- The scroll callback that updates the fragment at `position` becomes `onPageScrolled`. That signature takes a third `int positionOffsetPixels` argument, which I add and leave unused. The body keeps updating the current page and, per its comment, the one after it.
- The single-`int` no-op becomes `onPageScrollStateChanged`. Its argument is really a scroll state, though it is still named `position`; since the body is empty, that is harmless.
- Jumping to the index becomes `setCurrentItem(selectedIndex, false)`, still guarded by the `-1` sentinel and the null-extras check.
- The cleared pager field becomes `activeView`. I need to confirm the pager class actually exposes that field.

For the dialog I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener goes to both buttons, as before. Probably it only acts on the positive button, but I should check that in its callers rather than assume it. The buttons now get explicit OK and Cancel labels from the framework strings.

The wallpaper path keeps its structure:
- The condition stays `Build.VERSION.SDK_INT >= 9` or the chooser preference, now asked through `useSetAsChooser`.
- The fallback check `hasFallback` stays.
- Opening the fallback becomes `showFallback`.
- The failure paths that clear `wallpaperSetPending` and show the toast are unchanged.

The analytics calls keep the same arguments: the activity type, then "Set as wallpaper" or "Set picture as", plus the asset label. The ad load in `onCreate` and in `onDelayedAdLoad` keeps the same layout and `AdConfig.CONTENT`. I still need to confirm that `AdBanner`, `Analytics`, `useSetAsChooser`, `showFallback` and `isParentReachable` exist with these signatures. The other gallery files reference most of them, but not `showFallback` as far as I can tell.

A test should pin down the following:
- Opening with `index_position` lands on that page without animation, and `-1` or missing extras leaves the pager alone.
- Selecting a page clears the pager's active view and refreshes that page's captions.
- Scrolling refreshes captions without animation.
- The rationale dialog shows the message with OK and Cancel, both routed to the listener.
- The set-as and direct-wallpaper flows fire the same analytics category and labels as before.